In EcovacsUtil, the local variable that joins a message's object type and main type into a switch key is named ObjectTypeAndMainType, with a leading capital. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow the convention in both methods where it appears. This is part of a wider cleanup of unclear or badly cased local names across the codebase. Behaviour must not change.

In two places in EcovacsUtil, a local holds message.getObjectType() concatenated with message.getMainType(). It is then switched on against literal cases such as "CHECK_TASK_REMIND_NOTIFY0". The first place picks subjectName. The second builds a uri from department longitude and latitude. The comment explains that a null mainType produces a key ending in "null" that matches no case. In both places the variable is spelled ObjectTypeAndMainType, which looks like a class reference and trips style checks. Other files in this cleanup are getting the same treatment, for example s/o becoming key/value and tmp becoming redisStopWatch. So this fits the same effort to make local names descriptive and conventional.

The fix is a pure rename to objectTypeAndMainType at each declaration and at each switch that reads it. The two declarations sit in separate scopes, so each is renamed on its own and neither collides with the other. I don't want to inline the concatenation into the switch expressions. Keeping the named local keeps the explanatory comment tied to something concrete, and it keeps the change minimal. The string value, the case labels, the null-mainType behaviour and the uri construction all stay exactly as they are. Compilation is the main check. An existing or quick test that feeds a known objectType/mainType pair and asserts the resulting subjectName and uri would confirm nothing shifted.